A new app-lock test needs to reach the Security screen itself, so it can flip the biometric switch there. The shared Security test steps can't do that today. They only open a Security row and return the screen that row leads to. Jobs that act on controls on the Security screen itself need a way to stop there.

Right now openFromSecurity does everything in one go. It opens the side menu and waits for the "Security" text, then taps it and waits for SecurityFragment. After that it clicks the given row and waits for whatever fragment that row opens. The app-lock job needs the Security view itself, to click the swOnOff switch, and no step stops at that point. Copying the menu navigation into that test would duplicate logic that the Security jobs already share.

So I'll split the steps. A plain, non-inline openSecurity(home) does the menu walk and returns SecurityFragment's view. openFromSecurity keeps its reified signature and becomes a call to openSecurity, a click on the row, and awaitFragment. Existing callers therefore behave the same. Because openSecurity is public, the inline function can still call it. The new AppLockTest pins this down: it uses openSecurity, toggles the switch, and checks that the enable_biometric_login preference ends up false.